The car garage fragment talks to its LiveData and network observables through single-letter methods (`f`, `i`, `a`) whose meaning is unclear. They are not the public names of the lifecycle and reactive libraries. The view models it relies on are being moved onto the standard library types, so these calls no longer line up and the fragment is hard to read or maintain. The fragment should use the libraries' ordinary observe, set-value and subscribe calls. Its behaviour must not change: reload on a successful registration, list rebuild, loading and load-complete flags, and the offline handling.

Today the fragment does five things through unclear methods. It watches `getRegisterSucceed()` and calls `refreshCarList()` only on true. It marks `getLoadComplete()` true once cards are added, even when none were. It watches `CarCache`'s car list, where it hides the global loader, marks loading complete, clears existing cards and rebuilds from `getCarListWithOrder`. It also watches the add-car LiveData and skips nulls. The network path calls `getCarList()` with a `NetObserver(viewModel, 17)` whose `onError` still marks loading complete. The other view models, such as `CarMainViewModel` and `MessageViewModel`, now declare plain `MutableLiveData` and use `subscribe` on repository calls, so this fragment has to match them.

Each call keeps its current meaning: `f` becomes `observe(this, ...)`, `i` becomes a value write, and `a` becomes `subscribe`. The real question is whether each write should be `setValue` or `postValue`. `CarMainViewModel` uses `postValue` inside the key-manager callback, probably because that callback may arrive off the main thread. Here the writes happen inside LiveData observers, which run on the main thread, and in `AddCarCard`, which is reached from such an observer. So `setValue` fits, and it keeps the flag updates synchronous, ahead of the adapter work. `NetObserver.onError` is less clear. `setValue` is only right if the repository delivers results on the main thread, and I still need to check that scheduling, because `setValue` throws on a background thread.

Other pieces have to agree with this. `getRegisterSucceed`, `getLoadComplete` and `getShowGlobalLoading` on the base view model, the `CarCache` and global add-car LiveData, and the repository's return type must all expose these standard methods. Tests should pin four things: a true registration result triggers one refresh and false does not; a failed car-list request leaves `getLoadComplete()` true; a second list emission replaces the cards rather than appending; a null add-car value does nothing.